OrbitsPageListener implements a pager listener interface whose name and callbacks (i_2, a, b, c) are unclear, so nobody can tell which pager event each method handles. It should implement the standard ViewPager page-change listener with its usual callbacks, behaving exactly as it does now.

Today OrbitsPageListener implements ViewPager.i_2 with three callbacks. a(int) and c(int, float) are empty. Only b(int) does work: it reads SelectOrbitsFragment.staticFlag and calls Objects.requireNonNull on the fragment's getViewModel(), without using the argument. The shape matches the standard page-change contract: a is page selection, c is scrolling, and b is the scroll-state change. So I move the class to ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. PageScrollListener gets the same mapping, which keeps the two consistent.

The real interface's onPageScrolled takes a third int for the offset in pixels, so that empty override needs the extra parameter. The existing parameter names (state in onPageSelected, position in onPageScrollStateChanged) are swapped relative to their meaning. The class Javadoc still says "Only b does anything", which probably deserves a touch-up. Every other implementer of or caller into i_2 still needs a look. A test should pin down that onPageScrollStateChanged throws NullPointerException when the fragment has no view model, and that the other two callbacks do nothing.